The product selection dialog's binding names its quantity and confirm controls labelTop, labelBottom and sizeLabel. These names hide what the controls do: one decreases the quantity, one increases it, and one confirms. Tests and dialog code that press these controls are hard to read and easy to get wrong. The wanted outcome is that these controls are named by what they do, and that the dialog tests still check the same behaviour under the clearer names.

Right now ProductSelectDialog attaches a QuantityClickListener to four controls, and each listener gets an index: closeButton 0, sizeLabel 1, labelTop 2, labelBottom 3. The comment there explains that mapping. Going by the tests, index 1 lowers tvNumber, index 2 raises it, and index 3 confirms and closes the dialog. In the test, clicking sizeLabel leaves the count at "1". Clicking labelTop twice and then sizeLabel once gives "2". Clicking labelBottom adds the item to the cart or starts CreateOrderActivity. I am renaming the binding fields to tvMinus, tvAdd and tvConfirm. I am not changing the index scheme, because this task is only about making intent readable.

The binding class, its constructor parameters and the field assignments all change together. labelMiddle keeps its name. The listener wiring in the dialog and its comment need the new names. Any layout ids behind these fields probably need a look as well. In ProductDetailActivityTest, only the names change, not what is pressed or what is asserted. The tests should still check that the count stays at "1" after a minus, that it reaches "2" after two adds and one minus, and that confirm dismisses the dialog, shows the success toast and posts "refresh". On the buy path, confirm should still launch CreateOrderActivity.